The check that a tap starts no screen of the app (system screens aside) is private to the advert details test. The new driver-recruit test needs the same assertion, so it should live with the shared test steps instead of being copied.

Right now AdvertDetailsActivityTest keeps a private nothingOpens helper. It calls runFor(500), then drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts that each intent has a null component. Intents without a component are implicit ones, which is how system screens get through while any explicit start of an app activity fails. DriverRecruitActivityTest also calls nothingOpens, and copying the helper there would give two copies that can drift apart.

I'll move the helper as it is into Steps as a public static, next to runFor and the other shared steps. The body stays the same, and assertNull gets a static import there. In AdvertDetailsActivityTest I delete the private copy, import nothingOpens from Steps, and drop the imports that only the helper used: runFor, assertNull and Intent. The 500 ms wait and the drain of the queue until it is empty both stay, so any explicit start is caught and none are left to leak into later checks. The advert test should then behave exactly as before.